The generated XMLBeans interfaces for the searchLdapRequest document and its element type resolve their SchemaType through handle names that no longer match the type system the build now produces. When `SearchLdapRequestDocument` or its nested `SearchLdapRequest` is loaded, resolving `type` breaks, and none of the factory methods or accessors can be used. Both must resolve against the current schema type system again.

Each generated interface holds a static `type` that calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284`. It then calls `resolveHandle` with a name made of the lowercased type name, a four-hex-digit suffix, and a kind marker such as `doctype` or `elemtype`. The document type here uses `searchldaprequest154fdoctype` and the element type uses `searchldaprequest04bbelemtype`. The type system has been regenerated under the same system name, and the hex suffixes in its handle table are probably different now. The stale handles then fail to resolve. I don't want to hand-edit suffixes or add lookup fallbacks. I'll take the handles the compiled type system actually emits: `searchldaprequestabe7doctype` and `searchldaprequest9b53elemtype`.

The same mismatch affects every interface bound to this type system, including Host, ClassInfo, DateResponse, EnumSpec, and the DynamicScan types. All of their handles must move together, or whichever is left behind will still fail. A test should load each interface and assert that `type` is non-null and its name matches the expected element or document. It should also round-trip a searchLdapRequest through parse and save.